Several menu classes have names ending in "2" that say nothing about what they do. Examples are the event queue class, the menu-id constants class and one scene-select screen. Readers can't tell from the name what these classes are for, or whether some other, unnumbered version exists somewhere. Give them descriptive names across the project so the menu code reads clearly. Behaviour stays exactly as it is.

Right now AudioMenuState reaches the commentary-subtitles screen through MenuIds2.COMMENTARY_SUBTITLES. It also calls EventDispatcher2.getInstance().flush() after it opens or reloads menus. That class is a singleton that holds pending EventMessages until the next flush, and it also owns the LOCK that serialises keys, timer and player events. The trailing "2" tells a reader nothing. I am renaming it to MenuEventQueue, because that says what it does, and using MenuIds for the id constants. SceneSelectScreen2 becomes EnglishSceneSelectScreen in the MenuApp layout table. I am doing a real rename, not keeping the old name as a subclass or alias, so there is only one name to search for.

The rename has to reach every user in the same change or the build breaks. That includes MenuApp's synchronized blocks on LOCK, MenuManager.postToShown, CommentaryMenu, CommentarySubtitleMenu, SubtitleMenuBase, AudioMenuController and CommentarySubtitleScreen.getId. The calls to flush, refresh, dispatchPending and post stay the same; only the receiver's name changes. Some files still need a look: the renamed MenuIds and EnglishSceneSelectScreen classes themselves, any lookups of these classes by name as strings, and build or packaging lists that name classes. A clean compile plus one smoke run should be enough to check it. In that run I open commentary, open its subtitles, turn commentary off, and confirm the subtitle reset and redraws still happen.